When a user adds a new address and marks it as the default, the address list should show that default address first. Today the test only checks the stored records and never checks the order shown on screen, so a regression there would go unnoticed.

The test adds a second address for 李四 with the default flag set, waits for UserAddressListView, expects two rows, and then checks the stored `_addresses` list: two entries, with the first one's `isdefault` equal to 0. Those checks cover the backing data but not what the user sees. The list could show the old default on top, or keep insertion order, and the test would still pass. The screen is probably meant to put the default address on top, so I want to assert that directly.

The obvious check is to read the adapter's item at position 0 and compare its recipient with "李四". The adapter appears to hold UserAddressEntity objects, so I cast to that type and import it. Reading the adapter is better than matching TextView text, because it does not depend on the row layout. The stored-order assertions stay as they are, because they check a different thing: the stored order is not the displayed order.